Several ad flows lose track of their state. If a second part of the app asks for the app-open ad while one is already loading, it never gets an answer, so any screen waiting on it hangs. An onboarding interstitial that fails to show stays held, which blocks every later interstitial load. Showing an interstitial with "load the next one" requested does not load the next one. Replaced banner views are never destroyed and pile up. Every caller should get an answer, slots should free up, and old banners should be released.

Today `loadAppOpenAd` returns early when `isAppOpenLoading` is set. It never invokes `isAdLoaded`, so only the first caller learns the outcome and anyone who arrives mid-load waits forever. I want those later callers kept in a list on the object. When the pending load reports success or failure, each one gets the same boolean as the first caller, and the list is cleared. I considered starting a second request, but the early return exists to prevent duplicate loads. I also considered answering `false` at once, but that would tell a caller there is no ad when one is about to arrive. Clearing the list at the end keeps a waiter from being called again by a later load. The early subscription, network and remote-flag returns are unaffected: they run before the loading flag is ever set.

In the onboarding interstitial's `FullScreenContentCallback`, only `onAdDismissedFullScreenContent` nulls `mInterstitialAd`. Both load methods return early while an ad is held. An ad that fails to show therefore occupies the slot for good, and the onboarding screen keeps seeing a non-null ad it cannot display. The failure path should clear `mInterstitialAd` before calling `listener.onAdClosed()`, the same way dismissal does. I'll update the comment on dismissal so it says the slot is freed in both places.

In the other show path, dismissal nulls the ad and reports back, but it ignores `shouldLoadNextAd`. Passing `true` currently has no effect there. When the flag is set, it should call `loadInterstitial(activity)` after clearing the slot. The order matters: the load would return early if the old ad were still held.

For banners, `adLayout.removeAllViews()` detaches the previous view, but the `adView` field is simply overwritten and the old view is never destroyed. I can't destroy it unconditionally, because an earlier screen may still be displaying it in its own container. So I destroy the previous `adView` only if its parent is this same `adLayout` or its activity is already destroyed. This relies on the banner's context being an Activity, which is probably how it is created; that cast still needs a look.

Tests should pin down three things. A second app-open request made during a load receives the loaded result. A failed onboarding show calls `onAdClosed` and leaves `mInterstitialAd` null. Dismissing with `shouldLoadNextAd` true ends with a fresh ad that is not the one just shown.